The dashboard screen calls fragment transaction methods by the unclear short names l(), m() and f() instead of the real FragmentManager and FragmentTransaction API. The first caption category screen and the bottom-navigation screen switching both depend on these calls. They should use the standard fragment transaction calls so the dashboard builds against the support library and shows its fragments as intended.

In onCreate the activity sets up the purple background and then shows a CaptionCategoryFragment in R.id.fragment_container. The navListener swaps that container to whichever fragment the selected item maps to. Both paths get a FragmentTransaction from getSupportFragmentManager().l(), call m(...) with the container and fragment, and finish with f(). The names are unclear and do not match the public AndroidX API. The intent is obvious from context: begin a transaction, replace the container's contents, commit. So I map them to beginTransaction(), replace() and commit().

I keep replace rather than add. The comment says each selection replaces the fragment with a new instance and does not keep earlier state, so replace is the behaviour that comment describes. I also keep commit() rather than commitNow or commitAllowingStateLoss, which preserves the existing asynchronous semantics. The listener still returns true, so the bottom bar still marks the tapped item as selected.

No other files change.

A check should confirm that launching the activity shows CaptionCategoryFragment. It should also confirm that tapping each bottom item puts the matching fragment in fragment_container.